The dispatch task covers several kinds of work, but kind 13, which captures the current window for session replay, has no test. Nothing checks that the capture reaches the recorder callback, that visible text and images are blacked out, or that invisible views and plain background views are left alone. A regression in masking could let on-screen text or images into replay frames unnoticed. I want a test that drives a real window through kind 13 and checks the delivered frame pixel by pixel, along with the recorder's state afterwards.

The existing tests call DispatchTask directly for other kinds. One builds a Q1_2 trace context, runs kind 15 against a g_2 cache subclass, and asserts on the stored values and file names. Kind 13 takes the screenshot recorder y_2, a Window and its decor view, and hands the frame to a callback. None of that is exercised. Asserting only that the callback fires is too weak, because the behaviour that matters is which regions get masked.

The frame needs real pixels, so the test needs real drawing. Mocking the Window or View would only confirm calls were made, not what ends up in the bitmap. Robolectric's legacy graphics mode does not rasterize, so the test needs GraphicsMode NATIVE. I'll build an Activity with Robolectric.buildActivity(...).setup() and set a vertical LinearLayout with a white background as its content. I'll fill it with four fixed 100×40 children, each covering one case. A TextView with text should be masked. A bare View has nothing to mask and should show white. An ImageView holding a red ColorDrawable should be masked even though it is red. A second ImageView set INVISIBLE should not be masked. After setContentView I idle the main looper so layout happens and the decor view has a size. Then I allocate an ARGB_8888 bitmap at the decor's dimensions and pass it to y_2.

The y_2 constructor takes SentryOptions, a main-looper Handler, a bitmap consumer, the target bitmap and a lazy Matrix. I'll pass recorded::add as the consumer and kotlin.LazyKt.lazy(Matrix::new) for the matrix. Default SentryOptions should mean default masking, probably text and images in black. The capture likely posts work to the handler, so I idle the looper again after running the task. Without that second idle the frame would never be delivered and the test would fail for the wrong reason.

The assertions need to pin down several things. The callback should receive exactly the screenshot bitmap, once. The recorder's r flag should end up true and its p flag false. I'm not fully sure what those two atomics mean beyond a capture having completed. Asserting both still guards against a kind 13 path that returns early or leaves the recorder mid-capture. For pixels, I'll take each child's global visible rect and sample its centre. The expected colours are BLACK, WHITE, BLACK, WHITE. The red image turning black is the check that masking happened at all, rather than the view simply drawing. The invisible view reading white shows masking respects visibility. I'll put the view index in the failure message so a mismatch says which case broke.

This needs new imports: the Android view and graphics classes, Handler and Looper, shadowOf, Robolectric, GraphicsMode, SentryOptions, y_2, and assertTrue and assertFalse. The other test files change in the same effort, with Spotlight now sending a real envelope and BLE scans going through their filters. They don't affect this test, so I'll leave them out of it.